The injection factory for CategoryPresenter resolves its SystemMessageNotifier argument by a class from the ru.terrakok.gitlabclient package tree. Every other dependency of the presenter comes from the app's own tj.somon.somontj packages. The presenter should get the app's own SystemMessageNotifier, bound in the target scope or a parent like the rest, so that building CategoryPresenter resolves the class the app actually binds.

Today CategoryPresenter__Factory gets params 0 to 6 from targetScope by tj.somon.somontj classes. For param7 it casts and looks up ru.terrakok.gitlabclient.model.system.message.SystemMessageNotifier, and a comment defends this as a class that lives under another package tree. That lookup is keyed by class. If the presenter's constructor takes the tj.somon.somontj.model.system.message version, or the module binds only that one, the factory asks for the wrong key and does not match the presenter's signature. So I point param7's cast and its getInstance key at tj.somon.somontj.model.system.message.SystemMessageNotifier and cut the comment down to the plain note that, like the others, it must be bound in this scope or a parent.

The factory only mirrors the presenter's constructor, so I still need to check that CategoryPresenter imports the tj.somon.somontj notifier. I also need to confirm that a module binds that class in the scope used for categories, and look for other factories or presenters still naming the ru.terrakok package. A test should build CategoryPresenter through the factory from a scope that binds the tj.somon.somontj notifier. It should then check that the presenter receives that exact instance.